The chat input composables in app.chat.input, such as SearchContent, still use opaque names for standard runtime types. Callbacks are typed Se.a_2, flag updates go through W2.z_2.E, and restart lambdas return Ce.E_2.a. These names hide what the types are: a zero-argument Kotlin function, Compose's changed-flags update, and Kotlin's Unit. That makes call sites hard to read and hard to check against the composables they invoke. I want these classes, and their sibling classes, to use the real, recognisable types and helpers. Behaviour must stay exactly the same.

SearchContent is a Function2 restart lambda. It captures its composable's arguments, and in invoke it casts the composer, ORs 1 into the stored changed flags, and passes them through W2.z_2.E. It then calls He.f_2.e with the captured values and returns Ce.E_2.a. The action field and the matching constructor parameter are typed Se.a_2. From how these are used, Se.a_2 is the no-arg callback type, Ce.E_2.a is the Unit singleton, and W2.z_2.E is the changed-flags update. So I can swap in kotlin.jvm.functions.Function0, Unit.INSTANCE and ComposerUtils.updateChangedFlags.

I'm keeping the `| 1` on the flags so the restarted call still forces recomposition. The constructor keeps the same argument order that its doc comment asks to stay in step with invoke. Only the declared types change, so the fields and the He.f_2.e call keep their positions.

The same substitution belongs in ComposeActionArgs, where onPrimary, onSecondary and onTertiary take both kinds, and in ConfigGroup across all five kinds. It also belongs in ComposableInvoker2, where e3.d_2 becomes ComposableLambdaImpl and its slot comment gets updated. I should do these together so the types agree across call sites. Anything that constructs SearchContent with an Se.a_2 still needs a look to confirm the value it passes is really a Function0. He.f_2.e's parameter type also needs checking, so that the call still resolves.

A test should build SearchContent with a recording Function0 and invoke it. It should check that He.f_2.e receives the same arguments as before, and that the flags passed equal updateChangedFlags(changed | 1). It should also check that invoke returns Unit.INSTANCE.